The module router on BaseActivity is called `myListener`, a name that gives no hint that it opens a tapped module's screen, or the login first for Private modules. Rename the method so callers and tests say what it does, and keep behaviour exactly the same.

The module router in BaseActivity takes an AppModuleModel and a flag. It records `GlobalSingleton.currentlyClicked`, saves the identifier, and starts the module's entry screen, or the login first for a Private module when no user is saved. It is called `myListener`, which reads like a click-handler field rather than a router. That is why every caller has to be read closely to see what happens. The callers are the home tiles and tab bar in HomeBaseActivity, the drawers, MoreModulesActivity, the pager grid, and BackgroundScanFragment. I rename it to `openModule` and leave the signature and body as they are. I also leave the unused `false` flag alone, because this is a pure rename.

Every call site has to change in the same step, including the javadoc links in BaseActivity and AppTestSupport. This test class calls `home.myListener` twice, for the loyalty tile with and without a child view id, and those calls become `home.openModule`. AppTestSupport already has a static `openModule(String)`, but that one is a method of a different class with a different parameter type, so the two names do not clash. The existing tests pin down the behaviour and should still pass unchanged.